The resource helpers in StringUtils that return a color or a drawable by resource id are called getColor2 and getDrawable2. The "2" suffix says nothing about what they do, and it makes call sites harder to read next to the neighbouring getString helper. We want these helpers to carry plain names that match what they return. Every screen, adapter and dialog that colors text or sets a background through them should then use those names, and the look of each screen must stay exactly as it is.

StringUtils exposes getColor2(int) and getDrawable2(int). Each one looks up the app context through GlobalConfig, takes its Resources, and returns getColor(id) or getDrawable(id). The helpers sit next to getString-style wrappers, so the "2" suffix is noise, and why it was ever added is unclear. I'm renaming them to getColor and getDrawable and keeping the bodies as they are, so the values they return don't change. This is a pure rename. The color for each pay status in RidingRecordDetailActivity.updatePayStatus stays the same, and so does the red discount-amount text. Only the helper name changes at each call.

I'm renaming instead of adding new names alongside the old ones. Keeping getColor2 as a deprecated alias would leave two spellings for the same call, and the point is to have one. Nothing here takes a theme or a Context, so there is no behaviour to add. Because the methods are static and called as StringUtils.getColor, they don't clash with the instance getColor of Activity or Context. I still need to check that no class has a static import that would make a bare getColor ambiguous.

Every caller has to move in the same change, or the build breaks. That includes OweDetailActivity, RechargeDetailFragment, OweRecordAdapter, RidingRecordAdapter, CommonDialog, BluetoothNameAdapter, RechargeRecordAdapter, RechargeBluetoothFragment and ApplyCardFragment, the last two of which also use getDrawable2, plus whatever else a project-wide search turns up. Other files probably reference the old names too, so I'll search for both old names until nothing is left. There isn't much behaviour for a test to pin down. A compile of the whole module proves the rename is complete. A small check that StringUtils.getColor returns the same value as Resources.getColor for a known id, such as color_E83828, would guard the helper itself.